The share screen is full of bare numbers for entity and note types: 1 and 3 are passed as the contact-picker type, 4 is the note type, and 2 is the lead element type. Readers have to guess what each one means, and the comments end up explaining them. These should read as named values shared across the app, so the share flow stays in step with the other screens. Behaviour must stay exactly the same.

In ShareActivity, the dialog branch for item 1 starts MainActivity as a selector with "type" 3 (company). The branch for item 0 passes 1 (contact). When the note is saved, note_type is set to 4, and for an AmoLead the element_type is set to 2. Contacts and companies already take their element_type from the model's own type field. The same 1/2/3 meanings show up elsewhere: in MainActivity's filter and title logic, and in the task list's switch that opens a lead or a contact detail. So these should be constants on the model classes. AmoContact.TYPE_CONTACT and TYPE_COMPANY are for contacts and companies, AmoLead.TYPE_LEAD is for leads, and AmoNote.TYPE_COMMON is the note type. I'm keeping them on the models rather than a central table because the models already own the type field.

The values must stay 1, 2, 3 and 4 exactly, since they go to the server and into intent extras that MainActivity reads back. MainActivity reads "type" with a default of 1, so the caller and reader should both refer to the same constant. The constants probably need to be compile-time ints so they keep working as switch case labels in the task list. I still need to look at whether AmoNote already defines anything similar. A test should check the constant values and that a shared lead note still has element_type 2 and note_type 4.